The delete-account survey screen's binding class does not line up with the data binding library it extends, and neither do several sibling binding classes. The view model is stored under a name that differs from the one the rest of the binding uses. The field-change callback and the LiveData registration call use names and argument orders the library does not define. As a result, the class cannot hook into the library's rebind machinery. I want the survey binding to build against the library and to refresh its views when the view model's details change.

Right now `FragmentDeleteSurveyBindingImpl` keeps the view model in `mAndroidViewModelInstance`. `setViewModel` writes that field, and the two listener-style blocks near the top and `executeBindings` read it. The fragment, by contrast, is already read from `mFragment`. The class overrides a method called `p(int localFieldId, int fieldId, Object object)` and, when binding, registers the details LiveData with `v(viewModelDetails, 0)`. These names are unclear. I can't tie `p` or `v` to anything the `ViewDataBinding` API offers. That API expects `onFieldChange(int localFieldId, Object object, int fieldId)` and `updateLiveDataRegistration(int localFieldId, LiveData)`. Because `p` carries `@Override`, it either fails to compile or never gets called. Either way, a change to `viewModel.details` is probably never reported as a dirty field, and the survey text goes stale.

The fix is to rename rather than to add adapters. I could leave `p` and `v` in place and forward to the library methods, but that keeps two vocabularies in one class. The companion binding classes (configuration, webview, QR scan) are being brought to the same `m`-prefixed fields and library method names, so following that convention keeps them uniform. The view model field becomes `mViewModel`, matching `mFragment`. The base `FragmentDeleteSurveyBinding` probably declares that field, and I still need to check that it does. Every read of the old field has to move, including the two listener blocks and the `executeBindings` local.

Argument order needs care. In `onFieldChange`, `object` now comes before `fieldId`. The switch body already refers to both by name, and case 0 still casts `object` to `MutableLiveData<String>` and passes `fieldId`, so only the signature moves. In the registration call the local field id now comes first: `updateLiveDataRegistration(0, viewModelDetails)`. Id 0 must stay 0 so it matches case 0 and the dirty bit that `onChangeViewModelDetails` sets. The null view model path has to keep working: registering a null LiveData should simply drop any earlier observer. The comment in `setViewModel` about bit 0x4 re-running the 0xd block should stay true once the field is renamed.

A test should set a view model, change its `details` value, and confirm that the bound text updates after pending bindings execute. This likely needs a lifecycle owner for LiveData to deliver. It should then swap in a second view model and check that the view follows the new one and ignores the old one. A further check is that the radio group and delete listeners still get built from the fragment after a `setViewModel` call.